On the agriculture refund request screen, when the server answers a request with a message instead of the expected result, the message reaches the view through the success route. The view then cannot react to it as an error. These responses should reach the view as failures, and every agriculture mall screen should handle them the same way.

In AgricultureApplyRefundPresenter, each request builds a ResultObserver and gives it a ResponseCallback. That callback's onSuccess passes bean.getMessage() and reqCode to view.onSuccess2. This happens in two places, one of them typed with ErrorMapper. The real result handling probably sits in the observer's first argument, so this onSuccess most likely fires only when the response is not the expected outcome. Routing that message into onSuccess2 mislabels it. The fix is to call view.onFailure with the same message and reqCode. I am keeping the change in the presenters and not touching ResponseCallback or ResultObserver themselves, because those are probably shared with other modules whose views rely on the current callbacks.

The same routing also needs changing in the fill-order, shop-detail, order-list, order-detail, cart and edit-address presenters. In edit-address, onError also sends its message through onSuccess2, so it needs the same switch. I still need to check how each view implements onFailure, so the error appears and any loading state is cleared. A test should feed a response into this callback and check that view.onFailure receives its message and reqCode, and that onSuccess2 is not called.